Every click on this option, which copies the FCM id to the clipboard, starts a new "clip thread" with its own looper, and nothing ever stops it. Repeated clicks pile up idle threads. Each thread should end once the copy has been done.

Right now the click handler builds a runnable that reads "gcmid" through PrefsCache and sets it as a plain-text ClipData on the ClipboardManager. It starts a fresh HandlerThread named "clip thread" and posts the runnable to a Handler on that thread's looper. Nothing ever quits the looper, so the thread stays alive, idle, after the copy. Each click adds one more.

The fix is to call quitSafely on the HandlerThread right after posting. Plain quit could drop the runnable if it has not been dispatched yet. quitSafely lets messages already due run first, so the copy still happens and the looper stops afterward. I considered reusing one long-lived thread, but that needs somewhere to own and dispose it, and this lambda has nowhere for that. The comment above the runnable also needs updating, since it currently says nothing quits the looper. A test should check that the clipboard still receives the id and that the thread ends after the click.